The shape geometry classes no longer build against the reworked shape-geometry base API. The base class and its collaborators have renamed their members. The path-building override, the size-computing override and the defaults-initialisation override all have new names and signatures. The context now exposes the shape's size rather than a frame. The geometry path uses new names for starting a subpath and for setting the text box. Every concrete geometry, this frame shape included, needs to be brought in line so the project compiles and each shape still draws the same outline and text rectangle as it does today.

The frame geometry overrides three hooks from ShapeGeometry. createPath computes eight values from the frame's width and height, each scaled by a fraction of 21600. It then draws two subpaths in a fixed 43200 by 43200 space, one with index 0 and one with index 5, and registers the text box through addRectangle. scalePoint multiplies its inputs by 1.52 and returns a PointF2. applyDefaults is empty because the shape has no adjust values. All of this leans on names that the base API is dropping: getContext().getFrame(), createPath, startPath, addRectangle, scalePoint with PointF2, and applyDefaults taking AdjustValues.AdjustValueWriter.

The other geometries are being moved to the new surface. That shows me the mapping. createPath becomes buildPath, getFrame() becomes getSize(), startPath becomes beginPath, and addRectangle becomes setTextRect. applyDefaults becomes initDefaults and takes a plain AdjustValueWriter. RectangleGeometry, RoundedRectGeometry and BevelGeometry2 follow this pattern, and the latter two also rename their adjust-value and trig helpers. So this file gets the same mechanical rename, and nothing in the geometry itself changes. The mt1x through mt2yi fractions stay, the 43200 path space stays, the subpath indices and flags stay, and every moveTo and arcTo stays. A deeper rework, such as moving the text-box scaling into the path space, is tempting while I'm here. But it would change rendering and mix a behaviour change into an API migration, so I leave it alone.

The one non-trivial mapping is scalePoint. Its replacement is computeSize(float, float) returning DoubleSize. The 1.52 factor carries over unchanged, so the result is just wrapped in the new type. I still need to check that DoubleSize has a two-double constructor in width-then-height order, matching how PointF2 was built from x and y. initDefaults stays empty; this shape writes no adjust values, and I keep the comment saying so. This file doesn't call adjustValues(), and its only math helper is scale, which keeps its name. I should still look at whether the file's imports need adjusting for DoubleSize and the unnested AdjustValueWriter, since the file's headers aren't part of what I'm editing.

There are edge cases worth keeping straight. The text rectangle is in frame units while the outline lives in 43200 units, and that mismatch already exists today. Renaming addRectangle to setTextRect might imply replace-rather-than-append semantics. Here there is only one call, so either reading gives the same result. The second subpath is deliberately never closed, and every moveTo starts a fresh open arc. beginPath must keep those flag arguments in the same order.

Any remaining geometry subclasses that aren't yet converted need the same treatment, or the build breaks. For testing, I'd pin down a few things for a known size, say 200 by 100. The text rectangle should equal the old fractions of width and height. Both subpaths should still begin in the 43200 space with indices 0 and 5. computeSize(10, 20) should give 15.2 by 30.4. initDefaults should write nothing.